When a paged loader is asked for more pages after its paging has already finished, the task crashes. It should instead finish quietly, with nothing loaded and no callback fired. The same loader can be reused across tasks, so calling it again after the last page must not break.

Right now the background step in PagedLoadTask calls loadNextPage on the owning PagedLoader and writes pageIndex onto the result, using pageCount minus one. A loader whose paging has ended hands back null. Setting pageIndex on that null throws. deliverPage also passes whatever it gets to owner.callback.onResult, checking only isCancelled, so a null page would reach the callback as well.

I'll return null from the background step as soon as loadNextPage gives null, before touching pageIndex. I'll also make deliverPage skip a null page, which keeps the callback from ever seeing one. I prefer this to making loadNextPage throw or return an empty page, because callers probably already read a null task result as "nothing loaded". A test should load every page once and then ask again. The second call should resolve to null, and the callback count should stay at one.